The Bluetooth game hall doesn't show the correct screens. When it restarts, and when it builds the device list header, it inflates what looks like an ad view ID rather than the game hall screen and the Bluetooth list header. As a result, the hall can't be shown, and the Bluetooth game doesn't work. The Bluetooth hall needs to inflate its real layouts again.

In GameHall4Bluetooth, reStart() calls setContentView with an inflate of com.google.ads.R.id.admob_adView_320_50_test_4. Later, the list header is inflated from com.google.ads.R.id.admob_adView_320_50_test_1. Both are view IDs from the ads library's R class, not layout resources, so the inflate probably fails. Even if it got past that, the findViewById calls that follow, such as for R.id.lstGame, have nothing to find. The exception is swallowed by the surrounding try. The screen we want is R.layout.game_hall, and the header we want is R.layout.bluetooth_listview_head1, both from the app's own R.

The same wrong reference turns up in GameHall, GameHall4Internet, BaseUtil (both its import and the layout id it passes to each hall) and BattleActivity's dialog layout, so I'm fixing those together. Any other file that still imports com.google.ads.R needs a check. A smoke test should open the Bluetooth hall and confirm that lstGame is non-null and that the header is attached.